Two problems in the in-app browser. When a page asks for the user's location, the geolocation prompt never gives the page an answer, whether the user accepts or declines, so the page is left waiting. Also, links that open a new window read their target URL too early, so the new tab can get an empty or wrong address.

In onCreateWindow, the URL is read from message.getData() right after obtainMessage(). At that point the message carries no data yet. The href is only put into the message when view.requestFocusNodeHref(message) runs, and that call comes later, after the tab-limit check. So URL is probably null, or at least not the clicked link. The fix is to read it after requestFocusNodeHref. I don't need another way to find the link.

For geolocation, the dialog's negative button does nothing and the positive button only requests the Android permission. mGeolocationCallback is never invoked, so the web page never gets a decision. I'll call invoke with mGeolocationOrigin, passing false on decline and true on accept, with retain false in both cases so the choice is not remembered. The other chrome client (alertChromeClient) has the same dialog and needs the same two calls. A test should check that each button triggers the callback with the right allow value, and that a target="_blank" link opens with its real href.